The update manager's public lifecycle methods are named init2 and destroy2. The "2" suffix says nothing and makes the API look provisional or duplicated. Callers such as WXPageActivity and the tests have to use these odd names. The methods should be called init and destroy, matching the SDK's own destroy call. The doc comments that mention them should be updated too. Behaviour must not change.

At present UpdateManager exposes init2(Context), which stores an Activity for Dexter and the isFinishing check. It also exposes destroy2(), which releases TMSelfUpdateManager and unregisters downloadReceiver from that stored context. The suffix is unexplained, and the class has no other init or destroy that it would clash with. The field javadoc, the early-return comment in onUpdateInfoReceived, the receiver registration comment and the destroy2 javadoc all refer to "init2". Once the methods are renamed, those comments would point at names that no longer exist. I am doing a straight rename rather than adding new methods and keeping the old ones as deprecated aliases. The callers belong to this project, so carrying the suffixed names has no benefit.

The method bodies stay untouched. Only the names and the comment wording change. Every call site has to move at the same time. WXPageActivity calls init2 before checkUpdate in onCreate when isTaskRoot() is true, and destroy2 in onDestroy under the same condition. UpdateManagerTest calls destroy2 after the launcher is destroyed. Other callers probably exist, and a project-wide search for "init2" and "destroy2" should catch them. The existing test already covers the behaviour that matters. After destroy(), no receiver remains registered for ACTION_DOWNLOAD_COMPLETE, and a later completion starts no activity. It only needs the new name.